In the Zone class's helper that formats a pair of DBM entries as text, the clock difference strings wrap a clock name in redundant parentheses. This is leftover noise that makes the code harder to read. It should be cleaned up with no change to the printed output.

In dbmEntryToString, the x-minus-y label is built from clockX, " - " and clockY, and the y-minus-x label is built from clockY, " - " and clockX. In both, clockX is wrapped in parentheses. The parentheses around a lone variable do nothing in Java string concatenation. They don't group any arithmetic, and they don't change how the String is evaluated. They only make a reader pause and wonder whether some precedence matters. I'm dropping them so both labels read plainly and match each other, and I'm leaving the collapsing rule and the infinite-bound branch alone.

There are no edge cases. clockX is already a String, so the concatenation gives the same text before and after. Nothing else needs to change. An existing or new test of the zone's string form, for example checking that an xy bound of 2 with a yx bound of -2 prints "x - y = 2", should pass unchanged and confirms the behaviour is the same.